Robolectric tests that start app screens through the test host break when more than one test runs in the same JVM. ARouter's initialisation only happens once, so it keeps the first test's application. Later tests route with stale state. Each test should get a freshly initialised router bound to its own application, as a new app process would.

The test host already sets up ARouter's side for a fresh run. It scans the route root package for the generated route classes and writes the current package version into ARouter's SharedPreferences cache. That makes ARouter believe it is running the same version as before and load its route map from that cache instead of rebuilding it. But ARouter and its internal _ARouter each keep a static hasInit flag. Robolectric gives every test a new Application, while these statics live on in the same class loader across tests. So when the app's code calls init again, it probably returns early, and the router keeps the first test's context. Tests like the new course tests, which each sign in a different user and open screens through routes, then run against the wrong application.

ARouter has no public reset for this. So I am clearing hasInit on both classes by reflection, reaching _ARouter by name because it is not public. This goes in the same setup that already prepares the route cache, before the app code runs init. A test should open a routed screen in two consecutive tests and check that it resolves both times.